In MainActivity, several fields are named after the tuner even though they serve the whole app. The view field holding the DialView is called tunerView, the audio-output thread is toneThread, and the full screen height is fullScreenHeight. Since the dial also hosts the tone generator and other sectors, these names mislead readers and test authors. The fields should be renamed so they match the DialView class and describe what they hold. The tests that reach into these fields must keep compiling and keep passing, with no change in behaviour.

Right now MainActivity stores its single DialView in a field called tunerView. onCreate builds it, sets the activity as its touch listener and adds it to adContainer. onPause stops it, and the resume path starts it again. The output thread is held in toneThread and joined on pause. The full height is copied into fullScreenHeight before the banner band is subtracted from usableHeight. The dial is more than a tuner, since touching a sector switches to the tone generator, so tunerView is a misleading name. I am renaming it dialView to match its class. toneThread becomes playThread, and fullScreenHeight becomes screenHeight.

This is a pure rename. No accessor or alias is added, so every reference has to move together. That covers the MainActivity call sites and the comment describing the 1080x1920 example, where usableHeight drops to 1721 and the other height keeps the full value. The rename probably needs a declaration of dialView, playThread and screenHeight elsewhere in the class, and I still need to confirm that exists and that screenHeight is not already used for something different. The toneThreadRunning flag keeps its name.

Tests read these package-private fields directly. TunerTest's idle helper stops the view's frames through the field, and a later TunerTest method reflects computeNearestNote off the view's class. DialTouchTest and LifecycleAdsTest pass the view to onTouch, check that playThread is alive after tapping the tone sector, and assert that the view's thread and playThread are dead after pause. These tests should pass unchanged apart from the field names. Passing confirms the rename kept behaviour intact.